The activity DAO and its sibling DAOs (growth, food, teeth, tracker) refer to the database, the prepared query, the coroutine runner, the cursor helper and the continuation type through short, unclear names like `q`, `s`, `e.u.h_2`, `e.u.y.b_2` and `k.p.d_2`. That makes the data layer hard to read and review, and it ties the code to names nobody recognizes. These classes should use the standard AndroidX Room and Kotlin coroutine types and methods by their public names. Query results and behavior must stay exactly as they are.

Today `ActivityDaoImpl` holds a `q` as its database. `getAllActivities` builds an `s` with `s.e("SELECT * FROM activity", 0)` and hands a `Callable` to `e.u.h_2.b` together with a fresh `CancellationSignal`. Inside the callable it opens a cursor through `e.u.y.b_2.b`, reads columns by name, and in the `finally` block closes the cursor and calls `query.n()`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out by hand that they are the Room database, the pooled query, `CoroutinesRoom.execute`, `DBUtil.query`, `release()` and `kotlin.coroutines.Continuation`.

I'll change the types and calls to `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `CoroutinesRoom.execute`, `DBUtil.query` and `Continuation`, and keep the argument order and values as they are. This is purely a rename at each call site. I won't add a wrapper layer, because the DAOs should read like ordinary Room code. The SQL stays untouched, with no WHERE or ORDER BY, so row order is still whatever SQLite returns. The cancellation signal and the release inside `finally` also stay. The column-index helper `e.m.a.k` and the `InjectionTimeParser` usage don't need to change for this, so I'll leave them and look at them separately.

The same rename has to go through the growth, food and teeth DAOs, plus the tracker DAO's insertion adapter (`bind`, `createQuery`, `bindLong`/`bindString`/`bindNull`) and its `SharedSQLiteStatement`. The database class that builds these DAOs probably needs its constructor calls checked as well. A test should insert a few activity rows and check that `getAllActivities` returns the same entities. The comparison should ignore order, since the query doesn't sort.